The error dialog crashes when it is built from an error that has no validation errors, or whose validation-error list is null. Such errors should still produce a dialog, just without a message, instead of throwing and taking the screen down.

Both newInstanceFromError overloads take the error's getValidationErrors() list and call get(0) on it to fill "arg_message". The Javadoc already admits that a non-null error with an empty list makes get(0) throw, and a null list would fail the same way. Any server or client error that carries no validation errors therefore crashes as the dialog is being created. The simplest fix is to guard each call so the first message is used only when the list is non-null and non-empty, and otherwise "arg_message" is left unset. The rest of the arguments are set as before.

I considered putting a fallback string into "arg_message" here. I decided against it because how the fragment treats a missing message is handled elsewhere, and that still needs a look to confirm it copes with an absent key. I'll update the Javadoc to describe the new behaviour. Tests should cover a null list, an empty list, and a list with several entries, where only the first message is used.